The code behind the voice calculator screen is hard to follow because several names say the wrong thing. A string that holds a button's visible label is called "id", which reads like an Android view id. The display scroll view has a two-letter name. The percentage result is a generic "str1". The method that builds the AdMob interstitial is named as if it shows the ad, but it only creates and configures it. I want clear names here so the next person to work on the operator and percent handling doesn't misread it. Calculator behaviour and the ad flow must not change.

The activity keeps a package-private field `id` that the operator click listener fills from the tapped TextView's text. The long if/else chain then compares it against "+", "\u00D7", "%", "()" and the other operator strings. The digit loop in onCreate also declares a local `final String id` from each button's text and passes its first character to `calculator.digit`. In both places the value is a label, not an identifier. A reader familiar with Android will assume `id` is an R.id value and misread the dispatch. I'll rename both the field and the loop local to `label`. The local currently shadows the field under the same name, and it still will after the rename, so behaviour is identical. I'll rename them together so the pairing stays consistent.

The other names have similar problems. `sc` is the ScrollView bound to R.id.display_hsv. `displayPrimaryScrollLeft` and `displayPrimaryScrollRight` use it to register a one-shot global layout listener that removes itself and then calls fullScroll. `displayScroll` says what it is. `str1` holds `String.valueOf(Percentage(p_num, p_val, op))` in every percent branch of the speech result handling, for '*', '+', '-' and '/'. It sits next to `prim_str` and `final_total`. I'll call it `perc_result` to match the existing `perc_check` and `perc_primary_text` naming.

`showAdmobFullAd` constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. It returns the object to onCreate, which stores it in `mInterstitialAdMob` before `loadAdmobAd` runs. Nothing in it shows an ad, so the name suggests a side effect that never happens. `createAdmobInterstitial` describes what it does. The comment about ordering still holds: the field is assigned first and then loaded.

I'm choosing plain renames over restructuring. Folding the repeated percent branches into a helper or turning the label chain into a switch would be tempting, but it would mix a behavioural risk into what should be a mechanical, easily reviewed change. Renaming alone keeps every comparison, every calculator call and every SharedPreferences write exactly as they are. While I'm in the speech handler I'll also tidy one comment. It says the percent handling "overwrites phrase", which repeats the noun awkwardly; "overwrites it" reads better and means the same.

A few things need care. `id` is package-private, not private, so I still need to search the project for any other class in the package that touches `Voice.id`. It's probably nobody, but a missed reference would break the build. `sc`, `str1` and the ad method are private, so their renames stay inside this file. One log call changes its tag from "str1" to "perc_result", so anyone filtering logcat on the old tag will need to adjust. The static `result` field and the other p_* fields keep their names.

Because no logic moves, the checks are mostly about equivalence. The project must compile with no leftover references to the old names. Tapping each digit button must still send its first label character. Each operator label must still reach the same calculator method: opNum, numOp, num or numOpNum, with the same character. Spoken percent phrases for multiply, add, subtract and divide must still set the same result text and primary display. The scroll helpers must still end scrolled fully left or right. The interstitial must still be created and loaded in onCreate, in that order.